On the child milestone feed, the list of offers and milestones is lost whenever the screen is recreated, for example on rotation, or when a request fails. The methods that should keep and bring back the current list do nothing, so the user can end up with an empty feed or one that no longer matches what they just did. After the user declines an offer and the screen comes back, the feed should show the offers as they were when it stopped: the declined one gone, the rest still there. With nothing kept, the empty-list info should appear.

In ChildMilestoneFeedFragment, saveCurrentChildMilestoneList and restoreCurrentChildMilestoneList both have empty bodies. Callers already exist, since one fragment method ends by calling saveCurrentChildMilestoneList, so the hooks are wired but nothing is written or read. After a recreation, or when a request fails and the code falls back to the kept state, there is no list to show. Whatever the user changed, such as declining an offer, is gone from the screen until a fresh answer arrives.

I'll use CacheFileManagement to persist the list and not a Bundle in onSaveInstanceState. The restore path also runs after a failed request, which has no saved-state bundle, and a file outlives the process. Saving writes a new ChildMilestoneListModel wrapping childMilestoneModelList under a filename taken from a string resource, child_milestone_list_cache_filename. That resource probably needs adding, which I still need to check. Restoring reads the object back and passes it to initChildMilestoneList. The main edge case is saving before the first answer, when childMilestoneModelList is still null. Writing then would overwrite a good earlier copy with nothing, so I skip the write and leave the older file in place. On restore with no file, the read probably returns null. initChildMilestoneList should then show the empty-list info, but I need to confirm it handles null that way.

The test should pin this to the user's flow. In the existing offers test, I'll keep the ActivityController instead of only the activity, so a startFeed helper returns the controller and openFeed calls it and takes the activity. After declining "First tooth", I recreate the activity, idle the main looper, and assert that "First word" is still a card and "First tooth" is not. That proves the kept list is the one from after the decline, not a stale or empty one.